In Inventory, the parameter of computeInventories is named NIVEAU_EVALUATION, in all caps like a constant, which misleads anyone reading the method. It should follow the normal camelCase naming for parameters, with no change in behaviour or in the CSV output.

computeInventories takes an iterator of BruteDescr, a file name and an evaluation level. It writes a semicolon-separated file. For each Brute it builds a new Inventory seeded with that Brute's id and calls progresseNiveaux with the level. The level parameter is spelled NIVEAU_EVALUATION. That upper-snake form normally marks a static final constant, so a reader may look for a class field that doesn't exist, or think the level is fixed rather than passed in by the caller.

I'm renaming it to niveauEvaluation and updating the one use at the progresseNiveaux call. It is a parameter, so callers pass it by position and nothing outside the method needs to change. I'll check the method body for any other reference to the old name, since a leftover one would no longer compile. There is no runtime behaviour to test. The output file should stay identical for the same input and level.